The catalog item card still calls the playlist helpers under their old shapes, while the shared playlist dialogs are being reorganized. The card needs to go on behaving exactly as now: a tappable first-selection playlist entry, the localized category label, and an add-to-playlist button whose content depends on whether any playlists exist. It should work against the reorganized dialogs so the catalog screen keeps building and users notice no difference.

Right now the card caches a click action in a composer slot. It rebuilds a SelectionAction from callback, firstSelection and 1 only when the f(...) check reports a change or the slot holds T.l_2.a, and otherwise reuses the stored one. It then hands that action, cast to Function0, to PlaylistDialogs.showPlaylistItem with 384 and 0. The add-to-playlist button's content is a PlaylistButtonContent built from the list and hasPlaylists under group key -419059069. With the playlist dialogs being regrouped into playlistCard, playlistPickerSheet and playlistDialog, the entry point and these helper classes probably no longer match what the card calls.

I keep the caching condition, the constructor arguments, the flags 384 and 0, the group key and the always-drawn button exactly as they are. The only changes are the action class, the callee, and the button-content lambda. The new callee takes an x5.a_2, so the cached action has to be cast to that type, and the action class must implement it or the cast fails at runtime. Other callers of the old helpers still need a look. A test should check that tapping the entry fires the callback with the first selection. It should also check that the button content differs between an empty and a non-empty playlist list.